The mapping test only checks that the Reference dataspace appears in the dataspace list. It should also confirm that child dataspaces under Reference, such as restData, are listed. Later lookups in the test depend on BrestData, so its absence would otherwise go unnoticed.

In mappingFindsDatasetsTablesAndFields, the test resolves a MappingController through DintHost.resource with the session. It then asserts that the labels from findDataspaces contain "Reference=BReference". After that it queries datasets, tables and fields under "BrestData". Nothing checks that BrestData is among the dataspaces the controller offers. A regression that lists only Reference and drops its children would still pass, as long as the direct lookups by key keep working.

I'll widen the assertion to containsAll with "Reference=BReference" and "restData=BrestData". I'll keep containsAll instead of comparing the exact list, because other dataspaces may exist in the environment and their order probably isn't guaranteed. A short comment will note that the dataspaces under Reference are expected in the listing. The assertions on datasets, tables and fields stay as they are, so no other code needs to change.